The activity-add payload's parameter map is typed so that its values cannot be null. A JSON parameter value of null, or a caller wanting to pass a null value, does not fit that type. Parameter values should be allowed to be null.

The adapter for IpressoActivityAdd reads the parameter object through nullableMapOfStringAnyAdapter. Its comment says values come back typed Any, with numbers as Double, objects as maps and arrays as lists. The declared type is Map<String, Any>?, so non-null values are promised. The runtime type is only Map with String keys and Any values, which does not mark values as nullable, so a JSON null inside parameter would probably reach the map anyway, just hidden from the Kotlin type. I am widening the value type to Any? in the data class field and in the adapter. That means the adapter's declared type, the local parameter variable in fromJson, and the constructor argument all have to agree.

Any code that reads or builds parameter then sees Any? values. That code still needs a look so that callers deal with null values themselves.

A test should decode an activity-add object whose parameter contains a null value and check that the key is present with null. It should also round-trip that map through toJson.